The leaderboard code that computes a player's rating and fetches the ranked user list is harder to read than it needs to be. In the fetch, the list of all users is held in a variable called "friends", and the logged-in player's entry is kept in a variable called "temp". The win-rate expression also wraps an already-double value in a redundant cast. I'd like this cleaned up so the names say what the values are and the arithmetic reads plainly. Leaderboard behaviour must stay exactly the same.

The rating helper adds four fractions. The win-rate term casts the result of a ternary to double, but one branch is already a double product (wins times 100.0 divided by totalRounds), so the ternary's type is double and the cast does nothing. I'll drop the cast and keep the rest of the expression. The value is the same: zero rounds still gives 0, and otherwise wins*100.0/totalRounds is divided by 100. I'll leave the averageRating cast alone, because getAverageMatchRating may return an integer type, and then the cast really prevents integer division.

In the background fetch, the raw LinkedList from the "/users" endpoint is named friends. It is actually every user and feeds the full leaderboard, so I'll call it users. The temp holder, set when a player's id matches Profile.instance().getId(context) and then assigned to me, becomes loggedInUser. This rename is local to the try block. Assigning me once after the loop stays as it is, so me is still null when the logged-in id isn't among the returned users. drawnPlayers is still set last, so the loading text keeps showing until sorting and ranking are done.

There is nothing to change outside these method bodies, since no signatures move. Behaviour is unchanged, so existing tests should just pass. A useful check is the rating example from the comment: 3 of 6 modes, 5 of 20 achievements, 6 wins in 10 rounds and average rating 80 should sum to 2.15. A zero-round player should get a win-rate term of 0.